When the trip list fails to load, whether on a pull-to-refresh or when fetching the next page, the driver sees nothing. No message appears, and the list seems to stay stuck in its refreshing or loading state, so there is no obvious way to try again. I want a failed refresh or page load to show a short "行程加载失败" message and leave the list ready for another pull or scroll. A retry should then fetch the page that failed. Scrolling past the last page should keep the list as it is. Drivers on poor connections currently have no way to recover the screen.

The trip view contract only lets the presenter push data and visibility: showLoadMoreTrip, showRecyclerView and showLoadingBg. Nothing carries a failure. So when the request behind the trip list fails, the fragment is never told. The XRecyclerView is probably left mid-refresh or mid-load-more. The header or footer never completes, and later pulls or end-of-list scrolls are likely ignored while the widget thinks it is still busy. That would explain why the driver cannot retry.

I'll add one error callback to TripOrderContracts, showLoadTripError(String msg). TripOrderFragment implements it by calling both refreshComplete and loadMoreComplete on mRvMessages and then showing the message through MyToast. I could add separate callbacks for refresh failure and page failure. One method that resets both states is simpler, though, and resetting a state that isn't active should be harmless. The presenter then only needs to route its failure branch to this callback with the message. I still need to check that the presenter does not advance its page counter when a page fails, so a retry asks for the same page again. The same pattern of surfacing failures is going into the order-grabbing and order-detail screens, which get their own callbacks and tests.

For the test, the fragment test already has its pull gesture and the end-of-list scroll written inline. The new test needs both several times, so I'll move them into pull(list) and scrollToEnd(list) helpers. scrollToEnd binds the last adapter position rather than a hard-coded index and then fires SCROLL_STATE_IDLE, and the existing test switches to both helpers.

The new test, failedLoadsCanBeRetried, logs in, takes six orders, and waits for the first page of 5. It then breaks the driver/receive path. A pull must produce the "行程加载失败" toast. A scroll to the end must then produce a second toast, which I check with shownToastCount == 2 because the text is the same. That second toast only appears if the refresh failure actually released the widget and a load-more could start.

After repairAll, scrolling to the end must load the page that failed, bringing the count to 6. This pins down that the failed page was not skipped. One more scroll past the last page follows. Then a pull inside the waitFor condition must eventually bring the list back to 5, which shows that the empty last page left the list usable and refreshable.

I repeat the pull inside the condition because the final load-more may still be in flight when the first pull happens, and a pull during it is probably ignored. Retrying the gesture avoids depending on that timing while still requiring that a refresh eventually succeeds.